The example run and the JenkinsParamViewTest each carry their own copy of the steps that put JenkinsParamView on screen in a Robolectric Activity. If one copy is changed, for example how the view is attached or when the main looper is idled, the other can quietly drift. Both should open the view the same way, from a single place.

In ExampleRun, after it prints the hosts, the code builds a Robolectric Activity, wraps it in a WeakReference for JenkinsParamView, and calls initView. It then sets mRootView as the content view, idles the main looper with shadowOf and takes mRootView as the list whose rows it prints. JenkinsParamViewTest.listsOneRowPerBuildParameter repeats the same six steps before it checks the rows. Nothing ties the two copies together, so a fix to one may never reach the other.

I'll move those steps into a top-level function next to ExampleRun that returns the root ViewGroup. A top-level function means the test doesn't need an ExampleRun instance. It also gives the test a short import from the example package. A shared base class or test rule is the other obvious option, but it adds more structure than six lines need. The function keeps the looper idle before it returns, so callers still get fully laid-out rows. mRootView keeps its non-null assertion. Then the test can drop its Activity, Looper, Robolectric, shadowOf and WeakReference imports. Its assertions, including the count of 13 rows, stay as they are and will show whether the shared setup still behaves the same.